In OrderDetailActivity, the deposits request copies the presenter's repository into a throwaway Marker local just to cast it. Its comment also names the wrong type, UploadApi, for the cast target. Tidy this so the code reads plainly and the comment matches the actual ApiClient cast. Behaviour stays the same.

The deposits request shows loading through walletPresenter.view. It then stores walletPresenter.repository in a Marker local called repository, builds a DepositsCallback, and casts that local to ApiClient before calling getFormFields and enqueuing an ItemListFilterCallback. The Marker local is only an alias used once, so I can cast walletPresenter.repository directly. Once that happens, nothing else in this file should reference Marker, so its import can go; I still need to confirm that with a search. The comment says the cast expects an UploadApi, but the code casts to ApiClient, so I'll correct the wording and keep the note that any other repository type throws ClassCastException.

The same cleanup is happening across several other activities and presenters at the same time. I'll follow that style rather than adding a typed accessor on the presenter. The cast, token, arguments and callbacks stay as they are, so no new tests are needed; the existing deposit-loading path only needs to still compile and run.